The rendering and game-state code for the races and minigames uses many vague or misleading names. The wheelie minigame's bike frame index is called as if it were a horizontal position. The acceleration and wheelie update routines have generic names. The power meter uses numbered colour variables. The time formatters use terse, partly non-English abbreviations. Because of this the code is harder to read and maintain than it should be. I want these renamed to say what they actually hold or do, with no change at all to behaviour, visuals or test outcomes.

The field GameState.motoX is not a coordinate. In the wheelie update it is set to 1 when lean is below -8, to 2 when lean is above 8, and to 0 otherwise. The comment there already explains that these are the bike's frames: leaning back, level and leaning forward. GameRenderer passes the value as the frame argument to sprites[10].draw, and the fixed x of 88 goes in the next argument. So the name points a reader to the wrong idea. I rename the field to wheelieFrame. The field is public, so I have to update every reader and writer: the declaration, the reset in the minigame setup that chains it with lean and sideDistance, the assignment in the update, the draw call, and MinigameTest, which steers LEFT or RIGHT by checking whether the value is 2 or 1. Other places may read it, and a project-wide search should confirm whether any do.

The dispatcher calls updateStart for state 41 and updateSideView for state 48. State 48 is the wheelie minigame, and the test loop runs while the state is 48. I rename that routine updateWheelie. The state-41 routine advances raceTicks and, while launch is 0, steps targetY. That looks like the acceleration phase, so updateAcceleration fits better than "start". Both methods are private, so only their call sites in the switch need to change.

In the renderer's power meter, color1 always feeds the blue channel of setColor(0, 0, x) and color2 always feeds the green channel of setColor(0, x, 255). Calling them blue and green makes the gradient readable against the comment above it. The clamps at 255 and 0 and the step of 10 stay exactly as they are. The local tmpG in redrawBuffer becomes bufferGraphics, since it is the graphics of backBuffer. The loop index ps in the full results table becomes place, because it indexes finishOrder and is printed as the placing.

The time formatters use s1, s2, s3 together with min, seg and mil. Both seg and mil are unclear names. mil is computed as ticks % 20 / 2 at 20 ticks per second, which gives tenths of a second from 0 to 9, not milliseconds. I rename these to minutes, seconds and tenths, with matching minutesText, secondsText and tenthsText. One trap is that in formatLapTime the first string holds seconds, not minutes, so it is named secondsText there. The zero-padding conditions, the "00.00" result for negative ticks and the separators stay the same.

I could add getters or wrap the frame in constants. That would widen the change beyond a pure rename, so I leave it. Local renames carry almost no risk. The only scoping hazard is the renamed loop variable, and place has no clash inside that method.

For tests, MinigameTest already drives the wheelie through the renamed field and should behave as before. It should still go on stabilising the bike, since LEFT is held when the frame is 2 and RIGHT when it is 1. A small check on the formatters that pins zero padding, the tenths digit and the negative-ticks fallback would guard against a slip in the swapped lap-time variables.